In EditThingActivity, two casts to EditThingImagesFragment put two spaces after the equals sign. The formatting is inconsistent with the rest of the code and catches the eye when reading. It should be tidied to a single space so the style is uniform.

Right now deleteImage and the onActivityResult branch for request code 4001 both write "editFrag =  (EditThingImagesFragment)" with a doubled space before the cast. Nothing is functionally wrong. Each one looks up the fragment by EditThingImagesFragment.TAG through the support FragmentManager, then calls addImageToDelete or updateCroppedImage. The extra space is just a leftover typo, probably copied from one spot to the other, and it breaks the single-space-around-operators style used elsewhere.

I'll collapse each to one space and leave everything else alone. The line breaks after the cast, the tag lookup and the method calls all stay as they are, so behaviour doesn't change. I'm not going to reformat the rest of the file or restructure these lookups, for example by pulling the repeated fragment lookup into a helper. That would go beyond a whitespace fix. Since nothing behavioural changes, no new test is needed. A compile and the existing tests are enough.